The wallpaper loader thread still targets the old application API: the App class, the navigator's page lookup and display, HomePage.setImage, the RecordStore2 persistence helper, and Log.write. With those pieces renamed or replaced elsewhere, this loader no longer matches the rest of the code. Bring it in line so that picking a wallpaper still loads the image, sets it on the Home screen, remembers it and shows Home again.

Right now run() marks the page as loading. It loads the image through ImageLoader, unless the URL is empty, in which case the image is null. The cacheImages flag comes from App.getConfig(). The image is stored in App.wallpaper. Then it fetches the "Home" page from BaseScreen.navigator, casts it to HomePage and calls setImage. It writes an empty "wallpaper" string and stores the record through RecordStore2, and shows the home page. Failures go to Log.write. Because the app class, the home screen type and the cache helper now live under new names, this file has to follow: WidgetApp, BaseScreen.app with getScreen and show, PortfolioScreen.setBackground, ImageCache, and Log.error.

I keep the behavior exactly as it is: the same empty-URL-to-null rule, the same "wallpaper" key, the same order of writes, the same error text. I also keep the odd pattern of creating a new instance before each static call, since its purpose is unclear. WidgetWallpaperLoader has the same body inside its try block and has already had the same treatment. A test should check three things: an empty URL clears the Home background and stores null, a real URL sets WidgetApp.wallpaper and the background, and the loading flag is reset even when loading throws.